Notes can only be saved one at a time. Batch saving in the note repository (insertNotes) calls a bulk insert on the notes DAO, but no such insert exists. Saving a whole list of notes should be one operation that stores either all of them or none.

The DAO implementation has a single-note insert. Each such method runs through CoroutinesRoom.execute inside a transaction and hands the work to __insertionAdapterOfNoteDetailsBean. The repository's insertNotes already calls noteDetailsDao().insertAll with a list, so the interface needs a suspend @Insert method that takes List<NoteDetailsBean>, and the implementation needs a matching body. I'll follow the existing insert pattern. It begins a transaction, passes the whole list to the insertion adapter's iterable insert, marks the transaction successful and ends it in finally. So if one row fails, the whole batch rolls back rather than leaving a partial save. Looping over the single insert from the repository would instead open one transaction per note.

Because this uses plain @Insert, its conflict behaviour probably matches the single insert. A duplicate primary key should abort the batch, and a test should pin that nothing from that list is written. A test should also check that inserting several notes stores them all and that an empty list is a harmless no-op. The repository's other edits, namely the lazyDatabase JvmName, the deleteAllNotes helper, the isRecycle renames and the insertCategory call, still need a look to confirm they compile against this DAO.